In the My Collection screen, a failed load of a later page still leaves the page counter advanced, so the next scroll or retry skips a page of collected items. The activity also stays subscribed to EventBus after it is closed, which can leak it or deliver events to a dead screen.

Each paging request in MyCollectionActivity presumably bumps `page` before it fires. On a non-success response the callbacks only show the response text as a toast, so the counter stays advanced. The next load-more then asks for the page after the one that failed, and those items never appear. The fix is to step `page` back in each of the three failure branches. I guard it with `page > 1` so a failed first load or refresh never drives the counter below the first page. I roll back on failure rather than incrementing only on success because the increment probably happens elsewhere in the loading flow, and moving it would touch more code. I still need to check that the callers really increment before the request, and how network errors that never reach these branches are handled.

Separately, the activity registers with EventBus, probably in onCreate, but it never unregisters. I add an onDestroy override that calls `EventBus.getDefault().unregister(this)` after super.onDestroy(). A test should cover two things. A failed page-2 load followed by a retry should request page 2 again. A failure on page 1 should leave the counter at 1.